The shared composable icon and dialog lambdas are typed as `Q.b_2`, an unclear alias. Other places already refer to `ComposableLambda`. The `MainScreenSingletons` icons, the `ComposableLambdas` holders and similar singletons should all use Compose's real `ComposableLambdaImpl` type. Then the code reads clearly, matches the runtime, and stays consistent across the files that build and consume these lambdas, such as `GlassTab`.

Today `MainScreenSingletons` declares `homeIcon`, `scannerIcon`, `protectionIcon` and `profileIcon` as `Q.b_2`. It fills them from `ComposableLambdas.searchLambda` and the others, which are also declared and constructed as `b_2` with an integer key, a body and `false`. `ScreenLambdas` even assigns a `new Q.b_2(...)` to a field typed `ComposableLambda`, so the naming is already inconsistent. The constructor arguments (key, block, tracked flag) are the ones `androidx.compose.runtime.internal.ComposableLambdaImpl` takes, though its order is key, tracked flag, block, so I am retyping everything to that class instead of adding a local alias. A wrapper would just keep the indirection.

In this file I only import `ComposableLambdaImpl` and change the four declared types. `nudgeTitle` and `nudgeText` keep calling `invoke(currentComposer, 0)` on the dialog lambdas, which still works. Every holder class has to switch at the same time: `ComposableLambdas`, the family UI singletons, `GlassTab`'s field and constructor, `ScenarioScreenItems` and `ScreenLambdas`. A leftover `b_2` reference would then fail to compile, and that probably needs a sweep of the other files. A test should check that the icons resolve to the same instances as in `ComposableLambdas` and still render.